The wall-breaking procedures for the Midnight Lurker, and several other entity procedures, look up sound events and block ids through Forge's registry wrapper. We want these lookups to go through the game's own built-in registries instead, so this code no longer depends on the Forge registry API and keeps working as the project moves away from it. The behaviour must not change. The same breaking sound should play at the same spot, and the captured block names should stay exactly as they are today when the column is replaced.

This procedure handles the lurker breaking through a column three blocks high in front of it, once for each of the four horizontal directions. It touches the Forge registry in two ways. First, every branch plays the "midnightlurker:entity.midnight_lurker.breaking_blocks_final" sound centred on the middle block of the column. It calls `ForgeRegistries.SOUND_EVENTS.getValue` on both the server path and the client path. Second, before anything is replaced, it reads the three block names `BlockN`, `BlockN2` and `BlockN3` with `ForgeRegistries.BLOCKS.getKey(...).toString()`. A comment explains that the names must be read before the swap, or they would all come back as the key of `LURKER_REGEN_BLOCK`.

The only reason this file still needs `net.minecraftforge.registries` is these two lookups. The vanilla `BuiltInRegistries` already holds both the sound-event and block registries. Switching to them drops the Forge dependency here without touching any logic. `SOUND_EVENTS` becomes `SOUND_EVENT`, `BLOCKS` becomes `BLOCK`, and the import changes to match. The mod's own sounds and blocks are probably registered through a mechanism that ends up in the vanilla registries, so the lookups should resolve the same ids. I still want to confirm that for the mod's sound ids specifically.

I could add a small shared helper that wraps "get the sound by id", or store the resolved `SoundEvent` once, since the same id appears in many places. I'm choosing not to. The surrounding files follow the same inline pattern. The other procedures, such as the plain break-blocks step, the void gateway tick and the Omineye tick, are getting the identical one-to-one substitution. Keeping that pattern makes the migration mechanical and easy to check across the project. A refactor can happen separately.

I need to watch the semantics of the vanilla methods. `getKey` on the block registry returns a `ResourceLocation`. Because the block registry is a defaulted one, I expect a missing block to fall back to the default key rather than null. That would make `.toString()` no riskier than before, but I should check. The `getValue(ResourceLocation)` name on the vanilla registry also needs a look against the mapped API we build with, so that it compiles and returns null or the sound exactly as before. If it returns null for an unregistered id, playback behaves as it does today. The ordering constraint stays untouched: the names are still read before level event 2001 fires and before the column is replaced.

Beyond this file, every procedure that imports `ForgeRegistries` needs the same treatment. That includes the Omineye particle command, which builds "/particle block <id> ..." from the block key, so its output string has to stay identical. After the sweep I'll search the whole project for remaining `ForgeRegistries` references and for explicit casts like `(SoundEvent)` that may no longer be needed.

For verification, I'd check in game or in a test world that a lurker breaking a wall in each of the four directions plays the final breaking sound at the middle block. The block names recorded before replacement should still be the original blocks' ids and not the regen block, and the saved names should restore the same blocks afterwards. For the Omineye, the emerge particle command should still produce the correct block texture.